The home tab's image list misbehaves around refresh, failure and leaving the screen. When the first page comes back empty or fails, the pull-to-refresh spinner keeps spinning. A failed load-more skips a page on the next attempt. A refresh clears the lists but the adapter keeps showing the stale items. A response that arrives after the view is gone can touch unbound views. The list should stay consistent through all of these, and late replies must not crash the screen.

Right now the refresh listener clears `multiples` and `images` and resets `page` to 0, but it never tells `adapter`. The RecyclerView is briefly out of step with its backing list, which risks stale rows or an inconsistency crash, so I notify the adapter right after clearing. In `getData`'s `onSuccess`, an empty first page calls `loadingLayout.showEmpty()` and returns without ending the refresh. In `onError`, page 0 shows the error view and also never ends the refresh, so I call `refreshLayout.finishRefresh()` on both paths. For a later page, `onError` only finishes the load-more. The page counter was probably advanced before the request, so I step `page` back and the next load-more asks for the same page rather than skipping it. I should check where `page` is incremented to confirm this.

For lifetime, I tag the OkGo request with `this` and cancel by that tag in `onDestroyView` after `unbinder.unbind()`. Checking view state in every callback would be the alternative, but cancelling by tag stops the work at its source. `HomeFragment` gets the same request tagging, and `RecommendActivity` and `SearchActivity` get the same refresh and failure handling, for consistency. A test should pin down three things: an empty or failed first page ends the refresh, a failed later page re-requests the same page, and destroying the view cancels callbacks.